A long press followed by a drag on the remote session view is supposed to drag a window, but today nothing is grabbed. Pointer moves and a release reach the server with no left-button press first. The server should get a left press where the finger landed, so the drag works.

Right now, when `longPressed` is set and the finger moves more than 20 from `xLastTouch`/`yLastTouch` on either axis, I send a mouse move (flags 2048) to the new point and set `dragWindow`. That flag makes ACTION_UP skip the right-click, and the release probably comes from there too. But the server never gets a button-down, so it sees plain moves and a stray button-up rather than a drag. The fix is to call `performLeftMouseDown` once, at the first move past the threshold, while `dragWindow` is still false.

I press at `downX`/`downY` rather than the current `x`/`y`, so the button goes down on the window under the original touch. Pressing when the long press fires would instead press the button on a plain long press that never moves, which only wants the right-click. The test should pin the exact input sequence: the left-down at the start point (probably a move then a press with flags 0x9000), then the move to the drag point, then the release. It should also confirm that no right-click goes out.